The main activity and its helper classes are hard to read because they are full of bare numbers and leftover noise. Toast durations are written as 0 or 1, activity results are checked against -1, and the field that holds the toast duration is named as if it were a connection timeout. View lookups carry casts that are no longer needed, and the options-menu handler does work it then throws away. I want this code to say what it means, using the framework's own named values and honest names, without changing how the app behaves. That makes later Bluetooth and game work easier to review.

Right now the activity keeps an int field called connectTimeout set to 5000, but it is never used for a connection. It is only passed as the duration argument to Toast.makeText, both in the static error path and in onStart when Bluetooth is off. The name suggests a meaning the code does not have, so I'm renaming it to toastDuration and updating both uses. I'm leaving its value and how it is passed exactly as they are, so behaviour does not change. Whether a raw 5000 is the right thing to give Toast at all is a separate question worth a look later.

The other toasts use literal 0 and 1. Those are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'm writing the constants instead. This covers the "Bluetooth is not available" toast in onCreate and the bt_not_enabled_leaving toast in onActivityResult. The same pattern shows up elsewhere: ActivityHandler's message case 5 and ConnectClickListener's "No device connected" toast both pass 0, so they get LENGTH_SHORT too. Likewise, onActivityResult compares resultCode against -1 in both the request-code 2 and request-code 1 branches. That is Activity.RESULT_OK, and DeviceListActivity sets its result with a bare -1 in onListItemClick. Both the producer and the consumer should use RESULT_OK, so the pairing is obvious when reading either side.

The findViewById calls in onCreate and setUpViews wrap each result in a cast to TextView, ListView or Button. With the generic findViewById, the target field's type drives the inference, so the casts are just clutter. The same goes for the cast on getParcelableExtra in DeviceListActivity's receiver, where add takes a BluetoothDevice. This relies on the compile SDK being new enough to offer the generic signatures. I need to confirm the build's compileSdk before dropping the casts, or the build will fail. If a field's declared type ever disagrees with the layout, the failure is still a ClassCastException at runtime, just as it is now.

In onOptionsItemSelected there is an Integer.toString(item.getItemId()) whose result is discarded, and a local handled that is set to false only to be returned. I'm removing the dead call and returning false directly. In the scan case I'm building the intent inline in startActivityForResult with the same request code 1. I'm keeping the switch shape as it is, including the existing R.id.discoverable case with its fall-through out of the switch. Restructuring that is not part of this cleanup, and what happens after the switch needs its own look.

I chose named constants over a private set of local constants, even though the code's existing habit of fields like connectTimeout hints at that option. The framework already names these values, and a reader recognises LENGTH_SHORT or RESULT_OK immediately. A local alias would just be one more thing to look up. Other magic numbers remain, such as requestWindowFeature(7), the request codes 1 and 2, and the state check against 3. I'm leaving those for now so this pass stays small and clearly behaviour-neutral.

Because everything here is a rename or a substitution of equal values, the thing to pin down is equivalence. A test, or at least a check, should confirm that RESULT_OK is -1 and that LENGTH_SHORT and LENGTH_LONG are 0 and 1. Picking a device in DeviceListActivity should still deliver the address to the request-code 1 branch. The menu should still return false for unknown items and true after starting the scan.